The import result class and the format enum are tucked inside ModelImporter, and the format enum is private, so the Java loader keeps its own parallel result type. Both import paths should share one result type and one format enumeration, making their results interchangeable.

Today ModelImporter nests three things: Prepared, which carries display name, GLB file, optional mesh model, format label, notes and optional source file; UnsupportedFormatException; and a private Format enum with STL, THREE_MF, GLB, GLTF and UNKNOWN. ModelLoader in Java returns ImportedModel and needs the same format values, but a private nested enum is out of its reach, so the two paths drift apart. I plan to lift the result class and the enum to the package level, with @JvmField on the result's fields so Java reads them as plain fields. The mesh field should hold a LoadedModel, which stays null for a GLB or glTF passthrough.

Then I remove the nested copies from ModelImporter. Its import signature still names Prepared, so I need to check that the name resolves to the shared type. Callers of UnsupportedFormatException still need a look, probably moving to ModelException. A Robolectric test should cover STL (ASCII and binary), 3MF and unknown-file imports through the shared type, checking triangle counts, size and format.